When a different user logs in, the feature toggles cannot be told to evaluate for that user. The app needs a way to switch the toggle service to a new user, identified by user id and country, and to learn when the switch is done or has failed. The local service keeps working unchanged.

Today FeatureService only answers isToggleEnabled with a fallback and manages listeners per key. Nothing ties the answers to a user. The app now knows its logged-in user: a User carries a ciamId and a countryCode, and another file maps it to a user context. So the service needs an entry point for switching users. A backed implementation probably has to fetch toggles for the new user, so the call returns a FutureTask<Unit, Throwable?> rather than nothing, and callers can wait for the result or react to an error.

I give it a default body that returns an already-completed TaskObject. That way the on-device service, which has nothing to fetch, and any other implementers keep compiling without edits. The context is a small data class holding userId and countryCode. Callers such as the login flow still need wiring, which I have to check. A test should pin down that the default task is already complete with Unit and carries no error.